The view binding classes inflate layouts and look up children using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. Bindings should refer to layouts and views by their symbolic resource names, so they keep working and stay legible.

ChipFilterBinding inflates its layout with the literal 2131558523. Its bind step assigns the literals 2131362421 and 2131362422 to id before each findChildViewById call. If the project's R numbering shifts, which can happen when resources are added or removed, these constants point at the wrong layout or view, or at nothing. The failure then surfaces as a confusing missing-view error or a wrong inflation. I'll swap each literal for R.layout.chip_filter, R.id.chip_group and R.id.text_view, and import ru.rennovo.client.R.

The missingId labeled-block structure and the attachToParent handling stay as they are. Only the values change. The same treatment applies across the other bindings: FrameBinding, TextRowBinding, WebViewBinding, AvatarBinding and others. I still need to confirm that every referenced name exists in the resources, including odd ones like web_view_0650, or compilation fails. A test should inflate each binding against its real layout and assert that the root and children resolve to the expected types.